The department-picking step in the task test, which also appears in the two-way referral test, repeats the same boilerplate for each of the two province-style list screens: wait for the list to load, tap a row, then catch the intent handed back. A helper for exactly this already exists, but it is private to the task-variants test. The picking should be shared across the tests so each test states its intent briefly and all of them wait on the list the same way.

Today TaskTest opens the first ProvinceFromNetActivity, waits until the province_listview adapter has rows, and clicks row 0 with a null view. It then repeats this on the second screen and finally feeds next(ChoseDoctorActivity.class) to the controller. TwoWayReferralTest does the same. TaskVariantsTest already has a private choose(screen, row, back) that does it more carefully. It waits for the adapter to be non-null and to hold more than `row` items, and it passes the real row view to performItemClick. The inline copies read getAdapter() without a null check, so they can throw before the data arrives instead of waiting. They also pass a null view, which a click listener that inspects the view may not tolerate.

I plan to move choose into TestScreens as a public static method, importing ListView there, and delete the private copy from TaskVariantsTest so there is one implementation. TaskTest gets a static import and collapses the department selection to two nested choose calls. The first returns the intent for the second list screen, and the second returns the ChoseDoctorActivity intent passed to controller.newIntent. TwoWayReferralTest gets the same change. The tests should still pin down what follows the pick: the doctor picker opening in TaskTest, and "General Practice" as the department text in the referral test.